The web editors read and write the dynamic-choice status values, such as the OperatingMode slot, as strings. Today a choice and its range cannot be turned into a string and then read back into an equal value. Editing these values from the web should round-trip without loss.

The OperatingMode slot holds a BStatusDynamicChoice. Its value is a BDynamicChoice, which carries a key and a BDynamicChoiceRange. At the moment these types display themselves, for example as "Economy {ok}", but they have no string form that can be parsed back. That is what the web editors need. The choice should encode as just its key, or "" when there is no key, and decode against its own range. That keeps the string short. The range has to encode everything on its own: the id, the owner slot id, and each key with its tag, all comma-separated. The id and the tags are escaped with SlotPath so that a comma inside a tag cannot break the split. Decoding uses split with a -1 limit so that empty tags are kept. The password type needs the same pair of methods.

In the test I am pinning down the round trip. I read the Economy choice the way an editor would. Then I check that decoding its encoded string gives back an equal choice, and that the same holds for its range.